The transfer send screen is very hard to read and maintain. Its base class, window setup, view lookups, insets handling and QR encoding all go through short, unclear names such as j, e_2.y, h0_2.u, sa.b_2.u and d0.e_2.k, with matrix fields a and b. Nobody can tell what the code does without tracing those helpers. I want the screen written against the real AndroidX and ZXing APIs and the shared transfer server types, in step with the other transfer screens. The visible behaviour must not change: same entries, same server thread, same address and the same QR image.

Right now the activity extends j, turns off decor fitting through sa.b_2.u, and finds each child view with e_2.y, throwing a NullPointerException that names the missing resource. It sets an insets listener through h0_2.u. It builds the file list as SharedFileEntry values, starts the server on a daemon thread named "transfer-server" with a lambda that calls TransferServer.serve, and logs and stores TransferServer.serverUrl(). It then draws the QR code from d0.e_2.k using hints keyed by wc.e_2 and rd.b_2.M. The logic is sound. The problem is that none of these names says what it is, so every review of this screen turns into guesswork.

The fix is to name each call by what it is. j is the AppCompatActivity base. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, false), and the view lookups become ViewBindings.findChildViewById. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(13). The QR hints become EncodeHintType.ERROR_CORRECTION with ErrorCorrectionLevel.M, MARGIN 1 and CHARACTER_SET "UTF-8". The encoder becomes QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, 0, 0, hints), and the matrix accessors become width, height and get(x, y). I could leave the helpers in place and only add comments. But the sibling transfer activities are moving to the same AndroidX and ZXing names, and mixing both styles in one package would be worse than either.

The data side follows the server's own types. The entry class becomes TransferServer.Entry in place of the separate SharedFileEntry, and the URL accessor becomes resolveServerUrl(). The thread body becomes DispatchTask(socket, 12) in place of the inline lambda. That task probably forwards to TransferServer.serve(socket) for that tag, but I still need to check that tag 12 really lands there and nowhere else. The thread name and the daemon flag stay exactly as they are.

Some details need care. Passing 0 for width and height makes ZXing return the matrix at one cell per module. That is what the pixel loop expects, because it indexes row-major and maps index 30 to (1, 1) for a width of 29. The whole encode stays inside runCatching, so an empty or failing url still shows the text without a bitmap. Entry parsing must not change. For "file:" entries the code strips the prefix and keeps the entry only if the file exists, taking its length from the file. For "content:" entries it parses the rest as a URI and takes the size from the extra without any existence check. Anything else is dropped. url stays blank unless a port was bound.

Some things outside this screen have to agree. TransferServer must expose Entry and resolveServerUrl(), and the old SharedFileEntry and serverUrl() callers elsewhere need a look. ZXing core and androidx.viewbinding must be on the classpath. SendActivityBinding keeps its constructor order: root, address, back, count, qr, stop.

A test should build the QR bitmap for a known URL and check that it is square. Its size should equal the matrix size, and dark cells should be Color.rgb(16, 17, 20) and light cells white. It should also check entry parsing: a missing file is dropped, a content entry keeps the size from its extra, and an unknown prefix is ignored. Finally it should check that the server thread is a daemon named "transfer-server" and that url stays blank when no port is bound.